A `#` inside a quoted CSV cell is treated as the start of a comment, so the rest of that cell and line are silently lost. A value such as `"Item #5, red"` gets cut off. Quoted text should be kept exactly as written, `#` included. An unquoted `#` should still start a comment running to the end of the line.

The tokenizer is set up with `commentChar('#')`, and `StreamTokenizer` handles comment characters before the parser sees anything. It drops everything from `#` to the end of the line whether or not we are inside quotes. The cell loop cannot keep a character it never receives, so quoted `#` cannot be fixed while the tokenizer owns comments. I am switching `#` to `ordinaryChar` and doing comment handling in the parser, where quote state is known. In the row loop, an unquoted `#` token means I consume tokens until `TT_EOL` or `TT_EOF` and then break. I stop at `TT_EOF` too, so a comment on the last line without a trailing newline cannot loop forever.

In the cell loop, I accept `#` while `quoted` is true, the same way `,` is accepted. I still need to check that the `else` branch appends ordinary characters rather than only handling `"`. An unquoted `#` straight after a cell ends that cell and should then reach the row-loop check. I also need to confirm that the path after each cell returns to that check. Tests should pin down a quoted `#` kept intact, a comment-only line, a trailing comment after cells, and a comment at EOF with no newline.